Our view extension helpers in com.norlanor.norvovia have inconsistent names. Some are long and verbose, like setOnSingleClickListener. Some appear in two forms, as with the context-toast variants that take the context as an argument or not. The tab callback is named addTabSelectedCallback. I want one short, uniform set of names used across every call site, so callers read consistently and newcomers don't have to guess which variant to use.

Most call sites here wire button taps through the top-level extension setOnSingleClickListener. That covers the delete, plus and minus handlers in OptionCountView, and the same pattern runs through the other views and activities. The helper names have drifted. RegisterCouponActivity even calls the non-extension form, setOnSingleClickListener(register) { … }, and passes `this` explicitly to showContextToast. BasketActivity calls the same toast helper without it. Since the helpers are being renamed at the source (onClick, a single overloaded showToast for String and resId, setOnTabSelectedCallback), each consumer has to move to the new names. If I kept the old names as aliases, the inconsistency would just persist, so I'm updating call sites directly.

In OptionCountView the change is mechanical: swap the import and the three receiver calls. The lambda bodies stay untouched. That includes the delete loop, which still breaks right after removeView, and the 98 and 2 bounds on plus and minus. The thing to check is that onClick keeps the single-click debounce semantics of the old helper. Otherwise a rapid double tap on plus could skip a count or double-remove a row. A test should pin down that two quick taps on plus increment by only one, and that delete removes exactly one tagged row. The remaining unshown files probably need the same rename.